Lazy initializers across the codebase pass their thread-safety mode as a project-local `LazyMode` enum, not as Kotlin's own `kotlin.LazyThreadSafetyMode`. The wanted outcome is that every lazy initializer, including the one in `MultiTypeHolder`, uses Kotlin's standard mode type. The lazy factories should then match Kotlin's lazy API.

Today one `MultiTypeHolder` constructor sets `kind` to 0 and keeps the view in `primary`. It fills `secondary` with `LazyUtils.lazyOf(LazyMode.NONE, supplier)`, where the supplier is a `SupplierLambda(28, this)`. `LazyMode` is a separate enum that stands in for Kotlin's `LazyThreadSafetyMode`. Other classes do the same: `AbstractChannelScope`, `TextContent`, `CallableMemberImpl` and several serializer holders. Keeping two enums for one idea means the lazy helpers cannot line up with Kotlin's own `Lazy` API.

I'm changing the argument to `LazyThreadSafetyMode.NONE` and importing `kotlin.LazyThreadSafetyMode`. The mode stays NONE, so this holder still computes its value on first access with no synchronization. That is probably fine only because one thread owns the view. I'm keeping `LazyUtils.lazyOf` as is. I still need to check that its signature accepts Kotlin's enum, since other files also change their factories' parameter types. I'll do the rename in every file at once so nothing stays on `LazyMode`. A test should confirm that `secondary` is not computed during construction, and that it is computed once and cached.